Alternating undo and redo on the drawing screen wastes clicks. After a redo, the next undo shows the same picture again instead of going back a step. After an undo, a redo has the same problem. Each undo or redo that follows the other should move exactly one step through the drawing history, so the canvas changes on every click.

Redo draws the snapshot at `MyCustomView.historyIndex` and then increments the index. That keeps runs of consecutive redos working, but it leaves the index one past the snapshot on screen. An undo right after a redo therefore lands on the snapshot already shown, as the current comment admits, and nothing visibly changes. Going the other way, after an undo the index points at the shown snapshot, so redo redraws it.

I could stop redo from post-incrementing, but repeated redos and the bound check depend on that. Instead I'll correct the index only where direction switches, using the `lastWasRedo` flag that already exists. Undo steps the index back once when the last action was a redo. Redo steps it forward once when it wasn't, but only if the index is at least 0, because redo from the empty state at -1 must still start at snapshot 0. The existing bound check should keep the stepped index within the history size. I'll update the comment after redo to match.

A test should draw two strokes, then undo and redo and expect both strokes. A further undo should leave only the first stroke.